Requesting a loading dialog for a given state should show it only when no script is running and that state's dialog is not already on screen. Today the request path does not reliably reach the app's dialog display, and its description of the condition is wrong.

RegisterCacheEntry first registers the show with controllerRef.registerShow(configState), so the show is counted before the dialog appears and joins the active list. It then fetches the app through AppController.getAppImplementation() under its general type and calls isFlagEnabled(), whose result it ignores. The dialog-display call it needs is probably only on ControllerBase, so I cast the returned implementation to that type. LoadingDialogQueue does the same cast when it calls showDialogForType. I could widen the app interface instead, but casting keeps this matching the queue. If some implementation is not a ControllerBase, the cast throws, and I still need to check that every implementation is one.

The class comment also has to change. The per-state check on the queue returns true when the state is absent from activeDialogs, despite a name that suggests the opposite. So the comment should describe that condition, not "the controller reports active dialogs". requestDialog in the queue is switched to construct RegisterCacheEntry. A test should pin down three cases: a request for a state that is already active shows nothing new, nothing shows while a script is active, and registerShow runs before the dialog is displayed.